Two bugs in the "我的" (Me) tab and the orders tab of the main screen. First, after a signed-in user opens 设置 from the Me page and logs out, returning to Me still shows the old profile header instead of the login entry. This happens on both the issuer page and the order-receiver page. The logged-out state should show the login row again on both. Second, after a configuration change such as rotation recreates the main screen, the orders tab and the Me tab each end up holding more than one child page. Each should hold exactly one. Both bugs need regression tests in the Me jobs test class.

I'm looking at how IssuerFragment and OrderReceiveFragment refresh their header. The refresh only has a branch for the logged-in case, where it fills in the user's info. When there is no user, nothing happens, so views set during an earlier signed-in session stay as they were. After logout through SetActivity, coming back to MainActivity leaves llMeTopInfo showing and llMeLogin hidden. Both fragments need an else branch that shows llMeLogin and hides llMeTopInfo and ivSkinCollectionInfo. Then the logged-out state is drawn actively instead of being left over from before.

The duplication has a different cause. In MeFragment.initView and OrderFragment.initView, a new child fragment is always created and added to the content container. On recreation, the childFragmentManager has already restored the previous child, so a second one is stacked on top. I could guard with savedInstanceState. But initView doesn't receive it, and the view can be rebuilt in other ways too. It is more direct to look in childFragmentManager.fragments for an existing OrderReceiveFragment/IssuerFragment, or OrderToOrderReceiveFragment/OrderToIssuerFragment in the orders tab. I reuse it if found and add a new one only when it is missing. This also keeps the orderReceiveFragment and issuerFragment fields pointing at the live instances, which other code in those classes probably relies on. Setting the tvOrderTitle text stays outside the guard, because the title belongs to the recreated view and needs setting every time.

There is one edge case. If the app role changed between the original creation and the recreation, the restored child could be of the other type. The lookup fills both fields, so a restored child of the other role would not be removed here. I'm not changing role-switch handling, but it probably deserves a look.

For the first test, I sign in a fresh account, open MainActivity, go to Me, and switch to the issuer page via tvChoiceOrderReceive. I check that llMeLogin is hidden, then tap llSet. I pause the controller, open SetActivity, tap butLogout, and confirm the dialog while expecting the "退出成功！" toast. After resuming, I check that the issuer page shows llMeLogin and hides llMeTopInfo. The receiver page inside MeFragment's child manager should also show llMeLogin. This pins down that resume triggers the refresh and that the new else branch runs in both role pages.

For the second test, I sign in, visit the orders tab and the Me tab so both fragments exist, call controller.recreate(), and idle the main looper so pending transactions run. Then I check that both OrderFragment and MeFragment are present and that each has exactly one child fragment. The assertion message uses the class name so a failure shows which tab duplicated. The first test needs a SetActivity import. Each test uses its own phone number so the states don't bleed into each other.